When a screen opens over others in the same container, only one screen beneath gets paused. Any other screen still in that container stays resumed, so its toolbar and menu items can still take the back key. All covered screens should pause and resume together, so that on the payment systems list, for example, the back key closes the open search and the full list stays.

For a nested node, the coordinator adds the previous screen to the back stack. It then caps `fm.findFragmentById(containerId)` at `Lifecycle.State.STARTED`, so the pop resumes it. But `findFragmentById` returns a single fragment. When several fragments sit in the container, for example a card with other screens stacked on it, the rest stay resumed. The toolbar fragments are about to drop their menu items in onPause and take back the action bar in onResume when shown again. That only works if every covered screen is really paused. Otherwise a stale toolbar keeps its items, and the back key, sent through the window and its action bar first, can go to the wrong screen.

So I cap every fragment in `fm.fragments` whose id is `containerId`. I skip those where `isRemoving` is true, because a fragment on its way out should not be given a max lifecycle. The pop reverses each cap, just as it does for the single one now. A test should open the search on the systems list after returning by the arrow, filter it, press back through the decor view, and check that the search collapses and the whole list shows again.